The hand-written data binding classes each look up variable IDs in their own scattered ID classes. These are br.BR2, bindingids.BR2, cart.BR2, x4.BR2, app.core.BR2, a nested BR2.BRIds, and others. The IDs used in setVariable and notifyPropertyChanged should come from the one BR class that is actually generated for the app. Then a variable set by ID reliably reaches the right setter, and property-change notifications use the same IDs callers use.

In HomeCleanAndHotBinding, setVariable compares the incoming variableId against BR2.model and BR2.cleanAndHotClickListener, with BR2 imported from br. The setters notify with those same constants before requestRebind. The other binding classes do the same thing, against several differently named BR2 holders. If those holders don't carry the values that callers pass (probably the generated com.dalsalix.hyk.BR), setVariable falls through and returns false. Listeners also hear about IDs nobody observes. Keeping many parallel ID tables in sync is fragile, so I'd rather point everything at one source than try to reconcile them.

The fix is to import com.dalsalix.hyk.BR and use BR.model and BR.cleanAndHotClickListener here. The dirty-flag bits and the order of the two branches stay as they are. I also need to check that com.dalsalix.hyk.BR really defines cleanAndHotClickListener, model, item, errorModel and listener. Otherwise compilation breaks. A few other binding classes are moving over too. Once nothing refers to the old BR2 holders, they can probably go. A test should call setVariable with BR.model and BR.cleanAndHotClickListener and confirm each returns true and reaches its setter. It should also confirm an unknown ID returns false and that observers receive the BR.* ID on change.